The download callback interface is named DownloadListener2, but the project has only one such interface. The "2" suggests an older or alternative version exists, which misleads readers. It should carry the plain name DownloadListener everywhere it is used, with no change in behaviour.

TaskDetailActivity extends WebViewActivity2, imports DownloadListener2 from the download package and implements it, receiving onDownloadFinished and onDownloadProgress from DownloadManager on the main thread. The suffix adds nothing. The interface documents a single contract, and no sibling listener type is used alongside it. So I rename it to DownloadListener rather than keeping a deprecated alias under the old name. An alias would only keep the confusing name around.

Since this is a pure rename, every reference has to move in one step or the build breaks. That covers the interface file itself, this activity's import and implements clause, and AsyncGifView. In DownloadManager it covers the listeners map, addListener, progress, tell and listenersOf, plus the ListenerRunnable field and constructor and the anonymous listener in DownloadManagerTest. The method signatures stay identical, so TaskDetailActivity's existing overrides should compile unchanged. I should still search the project for any other implementer or import of the old name. The existing DownloadManagerTest, now built on the renamed type, should keep passing and confirm that listeners are still told "finished".